The runner search use case no longer compiles. Its calls to the event lookup and to the repository's runner search pass named arguments that the called declarations do not accept. The search has to build again and keep behaving as before, so live-tracking runner search works.

Today `SearchRunnersUseCaseImpl` calls `getEventById.invoke(edeeEventId = ...)` and `repository.searchRunner(event = ..., query = ...)`. Kotlin named arguments must match the declared parameter names. The lookup probably declares its single parameter as `params`, and `searchRunner` probably takes `liveTracking` and `searchTerm`, so these call sites break the build. The repository implementation already uses `searchTerm` inside its search, which fits that reading. I'll rename the arguments at the call sites. Renaming the declarations would ripple into any other callers that name those parameters, while `GetTrackedAthletesPositionUseCaseImpl` calls the lookup positionally and has no such mismatch.

The logic stays as it is. An event lookup error still passes through unchanged, so the repository is never queried without an event. A null from `searchRunner` still maps to `EventError.NoActiveLiveTrackingEventFound`. A test should cover both the error path and the null-to-error mapping.